In the video clip screen, changing the clip range seeks the timeline to the wrong place instead of the new start point. Leaving the screen can also skip releasing the editor and leaves the screen registered with the clip manager. Fix both, so playback restarts at the chosen start and nothing leaks after the screen closes.

When the clip changes, onClipChanged calls timelineController.seekTo(duration). That moves the timeline cursor to a value that is probably the full length, so it lands far from the new selection while playback restarts over the new start and end. The cursor should follow the start of the clip, so I seek to getStartTime() instead. For teardown, onDestroy releases the editor only when state != STATE_NULL. The editor can exist while state is still STATE_NULL, for example if the screen closes before anything is prepared, and then it is never released.

I check editer != null instead, because that is the thing actually being released. State is only a proxy for it. The activity is also registered as a listener on ClipManager.getInstance(), and it is never removed. A singleton holding it keeps the destroyed activity alive and may call onClipChanged on it later. So I call removeListener(this) in onDestroy. The removal runs whether or not the editor exists, so it does not depend on either the state check or the editor check. Tests should confirm that after a clip change the timeline sits at the start time. They should also check that destroying the screen before the state leaves STATE_NULL still releases the editor, and that it unregisters from the clip manager.